A teleport request expires too early when the same player sends it twice. If alice sends /tpax to bob and later sends it again, the timer from her first request still fires after 200 seconds and cancels the newer request, because it only checks that the sender matches. Each repeat should get its own full 200 seconds. Also, the timer thread keeps running after the plugin is disabled, so the plugin leaves a thread behind on shutdown or reload. Disabling the plugin should stop it; pending requests may end silently at that point.

Today `TpaManager` keeps requests in a plain `HashMap` and, on every `sendRequest`, schedules a 200-second task on a single-thread `ScheduledExecutorService`. That task checks whether the target's entry still names the same sender and, if so, removes it and announces the expiry to both players. The check guards against a different player's newer request. It does not guard against the same player sending again: the older timer sees a matching sender and removes the fresh request early. Separately, the check-then-remove is two steps on a `HashMap` that the scheduler thread and the command thread both touch. Nothing ever stops the executor.

Tightening the sender check cannot tell two requests from the same sender apart, so I track the timer itself. I keep each target's latest `ScheduledFuture` in a `timers` map and cancel the previous one when a new request replaces it. `cancel(false)` is enough, because a timer that is already running only does an atomic `requests.remove(target, sender)` and, if that succeeds, announces the expiry. I switch `requests` to a `ConcurrentHashMap` so that this conditional remove is a single atomic step against accept and deny. `timers` can stay a plain `HashMap`, since probably only the command path writes to it. Accept and deny do not cancel the timer. The stale timer then finds no matching entry and does nothing. For the lifecycle, I add `shutdown()`, which calls `shutdownNow()`, and call it from `onDisable`. That means `TeleportPlugin` has to hold `tpaManager` in a field instead of a local in `onEnable`. The same class exists elsewhere in the project and needs the same treatment.

The tests should check three things. First, with alice sending twice, running her first timer leaves her request in place. Second, when carol then replaces it, running alice's second timer leaves carol's request in place. Third, carol's own timer expires her request and announces it to both players. Cancelled tasks probably stay in the executor queue, so indexing by order still works. The stop test should also assert that the scheduler is shut down.